Several result callbacks in CallbackDispatcher pass bare integers where Android framework constants exist: an SDK level, intent flags, a SharedPreferences mode and view visibility values. A reader cannot tell what 268435456, 335544320, 8 or 0 mean without looking them up, and a wrong digit would go unnoticed in review. The numbers should be replaced by the platform's named constants so the intent is obvious, while the crop, forgot-password, mpin and signup flows behave exactly as they do now. Only readability should improve; nothing about runtime behaviour should change.

Right now the dispatcher's branches use raw literals. The crop branch requests READ_EXTERNAL_STORAGE when StorageAccess.needsReadPermission is true and Build.VERSION.SDK_INT is at least 23. The forgot-password branch starts create_password with setFlags(268435456). The mpin branch clears "mpin" in the "codegente" preferences opened with mode 0, then sets verificationView to 8 and pinSetupView to 0. The signup branch calls addFlags(335544320) and then setFlags(268435456) on intent3 before starting create_password.

Each of these values corresponds to a framework constant. The 23 is Build.VERSION_CODES.M, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as the OR of those two. Mode 0 is Context.MODE_PRIVATE. Visibility 8 is View.GONE and visibility 0 is View.VISIBLE. Because every substitution evaluates to the same integer at compile time, the behaviour is identical. The requestPermissions call and its 201 request code stay as they are, since the comment ties that code to the check in onRequestPermissionsResult.

I considered wrapping these values in local helpers or in the file's own constants. That would only add another name to trace back. The framework names are what readers already recognise, and they are what lint suggests. The string keys such as "forgot", "mobile", "refcode" and "codegente" are app-specific and are shared with create_password and other screens. Extracting them would touch other files, so I leave them alone for this pass.

The signup branch needs care. Calling setFlags after addFlags replaces the whole flag set, so only NEW_TASK survives. I am spelling out both calls with named constants and not changing that. Now that both values are readable, the interaction is easier to notice, and it deserves a separate look. For imports, I need to add android.content.Context for MODE_PRIVATE. The View constants require android.view.View, which the file probably imports already for the view fields; I need to confirm that so the code compiles.

Since the values are unchanged, a test mainly guards against a slip in picking a constant. It should start each result path with a "verification"="success" intent. It should then assert that the forgot-password intent carries exactly FLAG_ACTIVITY_NEW_TASK along with the "forgot"="yes" and "mobile" extras. For signup, it should assert that the resulting flags equal FLAG_ACTIVITY_NEW_TASK and that the "signup" marker is present. For mpin, it should check that "mpin" is empty and that verificationView is GONE while pinSetupView is VISIBLE. The crop path should still request permission only on API M or later.